String resources are looked up through an awkwardly named `ResourceUtil.getString2` all over the app: tab labels, toasts, error messages, tide labels and dialogs. We want every caller to use one plainly named lookup, `ResourceUtil.getString`, so the API is easier to read and use. Every screen must keep showing exactly the same text.

Right now `WeatherActivity` sets `tvLife` to the tools label when `AbTestUtils.isFeatureTwoEnabled()` is true. It also sets `tvUser` to the logged-in or logged-out tab label in `refreshLoginStatus`. Both go through `getString2`, and many other files do the same: `ToastUtils.showResource`, the tide presenters, `TokenInterceptor`, `CaptchaViewModel`, `WindWarningCard` and others. I am moving all of these calls to `getString` so there is one name for the lookup. The arguments and the surrounding logic stay exactly as they are. While I am in this file, I am also dropping the `as Int` cast on `PreferenceStore.getInstance().get("home_type", AbTestUtils.versionCode)`. That `get` probably infers its return type from the default value, so the cast is likely redundant. I still need to confirm the result is an `Int` before it goes into `homeType` and `homeTabType`.

The important point is that `getString` must return the same text as `getString2` for the same ID. Several callers depend on the exact text. `WindWarningCard` matches alert levels by substring against localized names, and `RideRouteOverlay` passes the string to `String.format` with `windLevel`. `ToastUtils.showResource` documents that the lookup goes through `ResourceUtil` and not through the context it is given, and that must remain true. Some changed files are not covered here, so I will search the project for any leftover `getString2` calls. A test should check that both paths give identical strings, and that `homeType` is still an `Int`.